The ListHeader preview singletons no longer match the header's current API. ListHeader now takes its data as `model`, ListHeaderVo calls its trailing icon `endIcon`, and IconVo names its drawable `resId`. These previews still use `vo`, `trailingIcon` and `icon`, so they fail to build. Bring them in line so the large, uppercase, medium and small header previews compile and render again.

This object builds four sample headers. Two are large, each with a 24.dp accent chevron on the end and a no-op click. One of those is uppercase. The other two are medium and small and rely on the defaults. Each call passes `vo = ListHeaderVo(...)`, and the two large samples set `trailingIcon = IconVo(icon = ...)`. The other call sites do not share a single convention; only the preview in the ListHeader file uses ListHeader(model = ...) with ListHeaderVo(title, endIcon, variant) and IconVo(resId, tint). The strip component uses navigationIcon and drawableResId, and the queue resolver uses text, actionIcon, iconId and iconColor. So this file is one of the holdouts with stale names. It was probably written against an older or guessed signature.

The fix is a rename and nothing more. I'll change `vo` to `model`, `trailingIcon` to `endIcon`, and `icon` to `resId`. Titles, `size = 24.dp`, the accent tint, `variant` and the click lambdas stay as they are. I won't add aliases or deprecated overloads to ListHeaderVo or IconVo to keep the old names working. The preview in the ListHeader file already uses the new names, and two spellings would only let this drift come back. I still need to check that `size` is still a parameter on IconVo. The real check is that the module compiles and the previews render.